Several places declare subscription handles with an unclear type alias, `removeCollectedSpans`, instead of RxJava's `Disposable`. This includes the reconnect and auto-close jobs in `SubscriptionConnectionManager` and the `disposeQuietly` helper. It hides what these fields are and how to cancel them. They should use the real `Disposable` type directly.

Right now `SubscriptionConnectionManager` keeps `reconnectJob` and `autoCloseJob` typed as `removeCollectedSpans?`. It is unclear what that name refers to. The `disposeQuietly` extension is defined on that same type, and it reads `isDisposed`, so the thing being held is really an RxJava `Disposable`. The mismatched name makes the cancellation paths in the reconnect and auto-close logic hard to follow. It also leaves the code tied to an oddly named import from the `o` package.

I'll switch the two fields to `Disposable?` and add the `io.reactivex.disposables.Disposable` import. I'm not wrapping things in a new type, because `disposeQuietly` and the other users all expect a plain `Disposable`. Every user has to move together. That means retargeting the extension receiver to `Disposable`, changing `TeamShareCardVm.disposable`, and dropping the stale `o.removeCollectedSpans` imports elsewhere. Once that's done the build should show no leftover references. A test should check that disposing `reconnectJob` or `autoCloseJob` through `disposeQuietly` still skips handles that are already disposed and does not rethrow errors.